StateLoaderContinuation extends ContinuationImpl and takes a ContinuationImpl parameter, but the file neither imports nor qualifies that name. Unless some ContinuationImpl exists in package unnamed, the class does not resolve and fails to compile. It should clearly extend the Kotlin coroutine runtime's ContinuationImpl and accept that type.

StateLoaderContinuation is the suspension frame for StateLoader.load. It keeps the loader, state and hasResult fields and the state label across suspension points, and it passes its continuation to super. The bare name ContinuationImpl, in both the extends clause and the constructor parameter, has no import that tells the compiler where it comes from. Probably it resolves only if a same-named type happens to sit in package unnamed, which is fragile at best. The same gap shows up in sibling frames such as DataRefresherContinuation, LabelledContinuation and ListSuspendContinuation, so I'm fixing them together.

I could add an import for kotlin.coroutines.jvm.internal.ContinuationImpl. Instead I'm writing the fully qualified name at both uses, which avoids clashing with any local ContinuationImpl and keeps these frames consistent with each other. The constructor keeps ContinuationImpl as its parameter type, now qualified. Other frames like CollectContinuation10 take Continuation rather than ContinuationImpl, and I'm qualifying those as kotlin.coroutines.Continuation. A compile check of the package would confirm the fix, along with checking that callers constructing StateLoaderContinuation still type-check.